Tapping a client in the client list does not work: the screen probably crashes instead of carrying that client's details forward. The list is built from the locally stored clients, but it still uses the row type and adapter written for another list, so the click handler looks for row fields under names the rows probably do not use. Tapping any client, whether the full list is shown or it is filtered by first letter, should pick up that client's name, mobile, phone, both address lines, city, district and state. Without this, the client list is useless for choosing a client.

The activity reads every stored ClientListBean and turns each into a generic Data row in allPlaceData. It hands that list to an AllDataAdapter that inflates R.layout.home_list. When the user picks a letter, it walks the contacts again. It keeps those whose name's first character starts with the chosen item, or all of them when position is 0. It rebuilds allPlaceData from listData and sets a fresh AllDataAdapter on the list. On a row click it pulls eight strings back out of the row's TextViews, using txtName, txtMobile, txtPhone, txtAddress1, txtAddress2, txtCity, txtDistrict and txtState. It then joins the two address lines into txtAddress.

The trouble is that the click handler and the adapter do not agree on the row's view ids. Data and AllDataAdapter belong to a different list. The ids the handler asks for are probably not the ones the client row fills. If so, findViewById returns null and the getText call throws. At best the strings come from the wrong fields. The client fields come from ClientListHandler, with name, mobile, phone, two address lines, city, district and state. They deserve a row type and an adapter of their own, with one agreed set of ids.

I could add the old txt* ids to the shared layout, or read the clicked row from allPlaceData by position and skip the views altogether. Reading by position is tempting. But it changes how the screen works and touches the filter path too. Changing the shared layout risks the other screen that uses Data and AllDataAdapter. So I keep the view-reading approach and give the client list its own ClientData and ClientDataAdapter. The constructor takes the same eight values in the same order as today's Data call, so each creation site only changes its type name. The adapter binds nametxt, mobiletxt, phonetxt, address1txt, address2txt, citytxt, districttxt and statetxt. The click handler reads exactly those ids.

The field types change to ArrayList<ClientData> for listData, allPlaceData and temp, and to ClientDataAdapter for the adapter. The filter branch builds its own local ClientDataAdapter and swaps it onto countryList, just as before. The order in which rows are built stays as it is: the stored contact order, then the letter filter. The joining of the address lines stays as it is too.

Outside this file, I need to write the new row class and the adapter. I also need to check that the row the adapter inflates really carries all eight *txt ids. If home_list is shared with the other list, the client rows may need their own ids in it, or their own row layout. The old Data and AllDataAdapter must stay untouched for their other user. Whatever the click passes on to the next screen still needs a look, to be sure it uses the values read here.

A test should store a few clients through ClientListHandler and open ClientList under Robolectric. It should tap a row and assert that the name, mobile, phone, both address lines, city, district and state passed on belong to that client and not to a neighbour. It should also pick a letter, check that only clients whose names start with it remain, tap one of them, and check that the details still match. It should pick the first spinner entry and check that every stored client comes back.